The erase screen is wired to unclearly named internals instead of the public AppCompat and data-binding APIs. Its discard-changes dialog is built by poking single-letter fields on a builder object, and its layout is bound through an equally opaque helper. It also uses binding, eraser-view and image-params names that no longer match what the rest of the app is moving to. I want the screen to build against the current classes and use the standard dialog and binding calls. Behaviour must stay the same, so the screen stays maintainable and can be tested like the double-blend screen.

Today `onBackPressed` creates a `g.a`, reaches into its `AlertController.b_2` through `builder.a`, and assigns `h`, `m`, `i`, `j`, `k` and `l` directly before calling `builder.a().show()`. `onCreate` inflates the layout with `f.d(this, R.layout.activity_erase)` and casts the result to `ActivityEraseBinding2`. It then fills the `EraserView` by hand through `originalBitmap`, `editBitmap`, `erasePaint`, `maskBitmap` and `editCanvas`. The seek-bar callbacks write `imageParams.hardness` and `imageParams.brushBitmap`.

The trouble is that none of those letters say what they mean. Whether `params.h` is the message or `params.m` the cancelable flag can only be guessed from usage. Writing builder fields directly ties the code to one internal layout of the dialog controller, which can change underneath it. `DoubleBlendActivity` is moving to `AlertDialog.Builder` and `DataBindingUtil.setContentView`, and the `d_2` permission helper to `AlertDialog.Builder`, at the same time, so this screen should follow the same pattern. The binding type and the field names on `EraserView` and `ImageParams` also have to match what those classes declare after their own renaming. I still need to check that `sourceBitmap`, `resultBitmap`, `strokePaint`, `strokeCanvas`, `strength` and `bitmap` are the exact names there.

The mapping can be read off the usage. `h` is the message, `m` is cancelable, `i`/`j` is the positive text and listener, `k`/`l` is the negative text and listener, and `builder.a()` builds the dialog. So I use `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I could keep poking fields with better-named accessors, but the public builder already exists and is what the other screens now use. The texts stay the same: "Do you want to discard changes?", "Yes" and "No". The No button keeps a null listener, so it only dismisses. The binding comes from `DataBindingUtil.setContentView`, which also sets the content view as `f.d` did.

The setup order in `onCreate` matters and must not move. The editable bitmap is a mutable ARGB_8888 copy of `d_2.j` when an earlier erase exists, and of `d_2.h` otherwise. The canvas must be created only after that bitmap is assigned, since it draws into it. The mask is a same-size copy of the source, cleared to transparent. The shader is still built from the source bitmap, and the stroke paint keeps the CLEAR xfermode with a null shader. The `notifyPropertyChanged` ids 11 and 7 stay as they are. I should confirm they still correspond to the renamed strength and bitmap properties in the generated binding ids. The preview is still rebuilt only when the stroke width times two is above zero.

Besides this file, the `activity_erase` layout has to generate a binding named `ActivityEraseBinding` that still exposes `eraserView`, the size, opacity and hardness seek bars, `brushPreviewLayout` and a `setHandler` variable. `DoubleBlendActivity` gets the same dialog and binding migration, including its switch to `setPresenter`.

A Robolectric test in the style of the new double-blend test should check the following. A back press shows an `AlertDialog` with the discard message, both buttons, and no dismissal on cancel. "No" closes it without side effects, and "Yes" runs its listener. Opening the screen with `d_2.j` null should give a result bitmap equal to the source but a distinct, mutable instance. With `d_2.j` set, the result bitmap should start from that image. The mask should be fully transparent and the source's size. Moving the hardness seek bar should update `imageParams.strength`.